The app.config classes compare fields through an unclear helper, `j_2.a`, imported from `k.r.c`. That makes equals hard to read and tied to a helper nobody can name. The helper should give way to the standard Kotlin runtime equality check, and behaviour should stay the same.

AdsCodes.equals returns true for a different AdsCodes only when `j_2.a` holds for each of its five string fields: bannerId, interstitialId, nativeId, rewardId and pub. The class comment says any of these may be null, so the comparison has to be null-tolerant. I read `j_2.a` as a null-safe equality check, which is what `Intrinsics.areEqual` does. The same `j_2` import shows up in InfoPreLoad, AdsCodesResponse, FilePreload, FileData and elsewhere. The whole package, plus callers like FavoriteSourceSupplier and MediaSourceCreator, should move together. Otherwise the odd import lingers.

I will swap the import and every `j_2.a` call one for one. I will not rewrite equals with `java.util.Objects.equals`. Keeping `Intrinsics` matches the rest of the Kotlin-runtime calls in these files, such as `Lambda`, `Function0` and `StringsKt`. Elsewhere `j_2.e` maps to `checkNotNullParameter` and `j_2.d` maps to `checkNotNullExpressionValue`. The `k.r.c` package probably still needs a look for remaining users. A test should check that two AdsCodes with all fields null are equal, and that a field null on one side and set on the other makes them unequal.